Several Robolectric test classes each carry their own copy of the same helper code. One piece taps a tab on the home screen's strip and steps the pager's scroll until the action bar spinner shows an expected title. Others read the spinner title, read a view's text, format a date offset by some days, and check whether a view is visible. These copies have started to drift apart, for example in how they handle a null root. We want one shared, consistent version that every test uses, so the tab-opening workaround for Robolectric not drawing frames lives in a single place.

In DisasterTest the set-up for a sub-screen opens the home activity and idles the looper. It then finds the tab strip under R.id.tabs, clicks child 1, and polls with waitFor for up to 5000 ms. Each poll idles the main looper by 16 ms and calls pager.computeScroll(), because Robolectric draws no frames. Polling stops once spinnerTitle() equals the wave_warn_title string. MatineenvTest does the same with tab 0 and wave_fc_title, and HomeShellTest does it again. The class also keeps private spinnerTitle and text helpers. text here has no null guard, while MatineenvTest's version does.

Since every test already extends AppTest, I'll move this into the base class as protected static helpers. openTab takes the HomeActivity, the tab index and the expected title. spinner, spinnerTitle, text, format and visible move there too. I'm not using a JUnit rule or a separate utility class: waitFor already sits in AppTest, and the subclasses call these helpers without qualifiers. spinnerTitle has to take the HomeActivity as a parameter, because in DisasterTest it reads the instance field home, and a static helper in the base class can't see that field. The shared text keeps the null-root guard, which changes DisasterTest's copy only slightly: a null root now yields null instead of throwing. The shown(...) helper already checks that the view is non-null before calling text, so that doesn't matter there.

After the move, DisasterTest no longer needs the ViewGroup, TextView and TimeUnit imports. Spinner is still used elsewhere in the file. I'll check that the other test classes compile without their private copies and without imports that are now unused. No new test is needed. The existing tests should pass exactly as before, with openTab asserting the same 5000 ms wait for the spinner title.